The screen-walk test helpers are awkward and carry some duplication. The touch helper takes a root view and a control, but every caller passes the control, or its own root, as the root. One caller passes the same row view twice. The helper then walks to the root of that root anyway. Separately, the screen checker has its own copy of the logic that turns a view id into a readable name. The helpers should be simpler and say what they mean, with tap behaviour and view naming unchanged.

Today `touch(View root, View control)` scrolls the control into view with `requestRectangleOnScreen` and waits. It then finds the control's centre via `getLocationInWindow` and dispatches a down and an up event to `root.getRootView()`. The `touch(Object, int)` overload passes `control.getRootView()` as the root, and the order-list walk passes `row, row`. Either way, the event ends up on the root of the control's own hierarchy. The first parameter adds nothing. Worse, it invites passing a view from a different window, where the window coordinates would not line up. I collapse it to `touch(View control)` and dispatch on `control.getRootView()`. That is the same target every existing caller already reaches. Both call sites switch to the single-argument form. The `@SuppressWarnings("unchecked")` on `visit` looks unnecessary, since `follow` is probably generic in `T`, so I drop it. I still need to check that it compiles without a new warning.

In `ScreenCheck.name`, the try/catch around `getResourceEntryName` duplicates `AppHost.idName`. I make that method package-visible and call it when the id is not `NO_ID`. I still need to confirm that `idName`'s fallback for a missing resource matches the old "#" + id form. If it differs, labels in failure messages would change. The existing walks are the test here: the delivery-list row tap must still open the next screen within 3000 ms, and the menu buttons must still open theirs.